PublishVideoDetailsInitAdapterClosure, the class that wires the community video comment list, passes publishVideoDetails through explicit `as Activity` casts. It does this when opening CommentDetailsActivity and when building ReplyPopupWindow. The casts add noise, draw "no cast needed" compiler warnings and need an otherwise unused import. They should go, and behaviour must stay exactly the same.

In this closure, publishVideoDetails is cast with `as Activity` in three places. Two are calls to CommentDetailsActivity.readyCommentDetailsActivity, one from a title-click path and one from the item click guarded by detailsLoaded. The third is the ReplyPopupWindow constructor. The code also reads detailsVo and detailsLoaded off this reference and hands it to APIs that expect an Activity, so it is probably already typed as an Activity subclass, which would make every cast a no-op. I still need to check the declared type before relying on that. If the field were typed more loosely, dropping the cast would fail to compile instead of changing runtime behaviour, so the compiler will catch a wrong assumption.

Once all three casts are gone, the android.app.Activity import has no other use in this file and can be deleted. Nothing else moves: the other arguments, the popup's Rect and getGlobalVisibleRect positioning, and the detailsLoaded guard stay as they are. The check here is that the module compiles and that both comment-detail entry points and the reply popup still open.